The feedback screen's view model no longer fits the shared code it depends on. It still writes state and fires one-shot events through a method called `m` and a `call()` helper, and it reaches the tracker through `AnalyticsTracker.instance`. `SingleLiveEvent` now overrides the standard LiveData `setValue` and offers `dispatchValue`, and the tracker is called directly, so this screen falls out of line with the rest of the app. The screen should build against those APIs again. Closing, reason validation, premium prompting, text submission and survey tracking must behave exactly as they do now.

Today `FeedbackViewModel` sets `reasonState`, `ratingAnswer`, `textInputState`, `visibilityState` and `textSubmitEvent` through `m(...)`. It fires `closeEvent`, `reasonRequiredEvent` and `premiumEvent` with `call()`, and it tracks through `AnalyticsTracker.instance.trackRateSurvey`. `SingleLiveEvent` now overrides the real `setValue` instead of `m`, and it checks `hasActiveObservers()` instead of `f()`. Its documented way to fire a value-less event is `dispatchValue()`, which with no argument dispatches null. The exit worker already calls the tracker as `AnalyticsTracker.trackAppClosed(it)` with no `instance`. So this file is probably one of the last places using names that no longer fit.

I'll switch writes to Kotlin property assignment, `.value = x`, which goes through `setValue`. For `SingleLiveEvent` fields that matters: the override still sets `hasPending`, so `textSubmitEvent` keeps delivering each value at most once. Every no-argument `call()` becomes `dispatchValue()`. I could keep a `call()` alias on `SingleLiveEvent`, but then there would be two names for one act when the class already documents `dispatchValue`. Tracker calls drop `.instance`. Which `AnalyticsTracker` this file imports still needs a look, since `app.analytics` and `app.analytics2` both have one.

The control flow stays as it is. `onTextInput` still returns early on an unchanged value. `onNextClicked` still raises `reasonRequiredEvent` for `UNDEFINED`. Submit still tracks and saves the text before the premium check, including when a missing answer rejects it. Only a YES answer raises `premiumEvent`. Tests should pin down a few things. Back press tracks `FeedbackTopic.BACK` and emits close. Next with no reason emits `reasonRequiredEvent` and leaves visibility unchanged. A premium submit with `UNDEFINED` emits `reasonRequiredEvent` without closing. A non-premium submit delivers the text once on `textSubmitEvent` and then closes.